The gallery test checks which items the grid lists, their order, and which rows are date headers. It never checks what a header actually says. It also taps the delete confirmation button without checking its label. A date header could show the wrong year, month, day or weekday, or the confirm button could carry the wrong word, and the test would still pass. I want the test to pin the text a user reads: the full date on the header rows and the word "Delete" on the button that confirms a deletion.

Right now the test builds the gallery with a clip and a photo under separate date headers. It asserts that `shown` has the header first, then "clip.mp4", another header, and "red.jpg". It checks isParent on the header entries but never renders them. So the label a user sees is never looked at, and a date-formatting regression (wrong month name, an off-by-one day, a wrong weekday) would go unnoticed. The same gap appears in the delete step. The test grabs `cancelButton` from the `GalleryDialogBinding` of `noticeDialog` and clicks it, trusting that this button is the one that confirms the delete. The field name suggests otherwise, so reading its text is the honest check.

To read the headers I need real view holders. The adapter only binds once the RecyclerView lays out its children. I plan to take `touchRecyclerView` from the fragment's `DetailScreenBinding` and measure it exactly at 1080 by 1920. That is tall enough that positions 0 and 2 both get bound without scrolling. Then I lay it out and fetch the holders with findViewHolderForAdapterPosition. The header holders are probably `LabelCheckViewHolder`, whose `label` carries the text. I expect "November 17, 2023 (Fri)" and "November 14, 2023 (Tue)", which should match the dates the fake media store gives these items. Those strings depend on locale and time zone, so the test's environment has to fix both, and I still need to check how it does.

For the dialog I'll hold the binding in a local, assert its button reads "Delete", and then click it as before. The existing wait on the database rows, `allItems` and `progressDialog` stays as it is. The checks I want are the full header text, year, month, day and weekday, on the two header positions, and the confirm label.